The timer panel code is hard to read because its names mix up two different things. In the attach, detach and hide helpers, the shared `TimerPanel` is called "overlay" everywhere, even though `TimerOverlay` is a separate class. One comment refers to a `TimerPanel.instance` that does not exist. There are also leftover locals that read static fields and are never used, and a flag name that does not say what it holds. I'd like these helpers and the related listeners to read clearly and name things as they are, with behaviour exactly as it is today.

Right now `detachTimerView` and `hideTimerView` bind `TimerPanel.sharedInstance` to a lambda parameter called `overlay`. `hideTimerView` then asks `TimerOverlay.isShowing(overlay.timer)` a few lines later. One name covers two unrelated classes, so a reader has to stop and work out which is which. The comment at the top of `attachTimerView` mentions `TimerPanel.instance`, but the field is `sharedInstance`. The comment on the `addView` call says it adds "the overlay", when it adds the panel. The value saved before re-attaching is called `shouldUpdateOverlay`, but it is simply the old panel's `moreShowing` state, which `applyMoreShowing` later restores on the new panel. I want each name to say what it holds, so the lambda parameter becomes `panel` and the saved state becomes `moreShowing`.

`hideTimerView` also reads `TimerView.overlayContainer` into `currentContainer` and never uses it. The click and long-click listeners have the same kind of dead reads of `TimerPanel.sharedInstance` and `TimerView.overlayContainer`. I mean to drop them, along with the `FrameLayout` imports they kept alive. Before I do, I need to check that reading `overlayContainer` has no side effect, such as a custom getter or class initialisation. It is probably a plain field, but I should not assume that. The comment on the `children` extension also needs trimming to a plain description.

I won't restructure anything, for example by pulling the repeated attach-then-`applyMoreShowing` block into a helper. The goal is readability with no change in behaviour, and renames and dead-code removal are easy to review on that basis. One ordering detail matters. `moreShowing` has to be read from the old panel before `attachTimerView` runs, because that call detaches the old panel and replaces `sharedInstance`. The capture stays where it is. `applyMoreShowing` keeps using `this ?: return@apply`, so a null instance after attach still skips quietly. The `it as TimerView` cast in the search and the identity comparison on `timer` stay as they are.

Similar local cleanups belong alongside this. In `TimerActionTask`, I can inline single-use locals and rename the switch to `gradualVolumeSwitch`. In `ActivityDialogFunction`, I can scope the two switch branches and give the locals clearer names. `DialogStack` is the one place that behaves differently. It stops casting `container.context` to `TimerActivity` before calling the factories, so a non-activity context no longer throws at that point. The factories still cast it themselves, `ActivityDialogFunction` for one. I need to check that every factory accepts the raw context. I also need to fix the `EmptyClickListener` comment, which says the default mode makes the overlay visible again while it actually calls `TimerOverlay.hide(false)`.

Tests should confirm that behaviour is unchanged. Hiding the panel while a `TimerOverlay` shows the same timer re-attaches it to the overlay's view and keeps the more-section state. Without an overlay, it re-attaches to the matching `TimerView` in the layout, again keeping that state. With no match, the panel is removed. Detaching with animation reverses the alpha animator, clears touch state and makes the panel non-clickable. Detaching without animation removes the panel from the timer frame at once. In both cases `sharedInstance` ends up cleared.